The wallet session keeps the cached credit card details (a LoginLockout) behind accessors named getListener/setListener. The top-up result likewise sits behind getConfig. These names mislead anyone reading the card screens. The cached card info should be reachable under names that say what it is, with behaviour unchanged.

In the card list row binding, the code asks WalletSession whether getListener() is null. If it is, the code fetches the card details through CardWallet.fetchCreditCardInfo with the card's AID and stores them with setListener, using a temporary LoginLockout variable. It then reads them back through getListener(). Nothing about this value is a listener; it is cached card info that later rows and rebinds reuse. The comment even has to explain that it is kept "as its listener". The fix is to rename the session accessors to getCreditCardInfo/setCreditCardInfo. It would be cheaper to keep the old names and only fix the comments, but the misleading name would keep spreading to every caller.

Because this renames the accessors on the session, every caller has to move in step. That includes the PPMC activation and info screens, the AMEX activation screen and the top-up status screen, where getConfig also becomes getTopUpResult. Other callers probably exist and still need a search. I can drop the temporary variable and pass the fetch result straight in. The null-check-then-fetch caching and the exception logging stay as they are. A test should pin down that a second bind reuses the cached info without fetching again. It should also check that a failed fetch leaves the value null, so the "details could not be read" branch still runs.